Several presenter tests hand an anonymous view straight to setRef and keep no other reference to it. Presenters hold their view weakly, so the view can be garbage-collected mid-test and callbacks silently stop arriving. This makes results flaky. Every such test should keep its view alive, the way a real screen would, using one shared approach.

In the speech routing test, the SpeechPresenter gets an anonymous SpeechCallback passed directly to setRef. Nothing else points at that callback. If the presenter only keeps a weak reference, as the removed comment in CardsAndAccountTest and FeedbackFlowTest says presenters do, a GC between setRef and the onResult call can clear it. The route list would then stay empty for reasons unrelated to routing. Those two tests already work around this with a private hold helper that adds the view to a list field.

Copying that helper into every test class would repeat the same code many times. So I'm moving it into ApiTestSupport as a static hold and removing the per-class copies. Here I only add the import and wrap the callback; the assertions stay as they are. The shared hold probably has to keep views in a static collection. Whether that collection is ever cleared between tests needs a look, so views don't pile up across runs. The routing assertion itself stays as the real check: the last partial result of a session names the screen to open.